The lazy parser lookup in CacheAuthenticationReq's GET_PARSER branch juggles two variables, parser and parser2, around its double-checked locking. The lookup should read as one clear pattern that matches the other message classes, with the same behaviour. Today it is harder to read and review than it needs to be.

Right now GET_PARSER reads PARSER into parser, copies it into parser2, and inside the synchronized block on CacheAuthenticationReq.class re-reads PARSER into parser2. When that is null it builds a DefaultInstanceBasedParser into parser, copies it into parser2, and stores it in PARSER. It returns parser2. The logic is right, but the extra variable hides a simple double-checked lazy init. A reader has to trace which variable holds the live value on each path.

I will keep the single parser local. I re-read PARSER into it under the lock, assign the new parser to it when still null, and return it. Every path still returns the value read from PARSER or the one just stored there. Other message classes are getting the same cleanup, and more may need it. A test should check that repeated GET_PARSER calls return the same non-null instance, including when called from several threads at once.